DiaryCase's addDiary and editDiary transform the repository result by calling a method named x on the observable. That name is unclear and hides what happens. Both should read as the standard RxJava operations they are, so the diary use cases stay understandable and maintainable.

In addDiary and editDiary, DiaryCase builds ajaxParams and a diary entity through diaryModelMapper. It calls DiaryRepository.addDiary or editDiary, then applies x with a lambda that turns each emitted entity into a DiaryModel via diaryModelMapper.transform, and passes the result through prepareThread. The declared return type is already Observable<DiaryModel>, and the lambda is a one-to-one element transform. So x is probably acting as RxJava's map, and I replace it with map. Behaviour is meant to stay the same. deleteDiary returns Observable<JsonObject> and I leave it as it is.

The same cleanup is needed elsewhere. GetDiaryListCase imports rx.d_2 and calls x; it should use rx.Observable and map. QQHealthCase uses k with ub.a_2, which becomes doOnCompleted with Action0. I still need to check whether other callers use these odd names. A test should confirm that addDiary and editDiary emit the transformed DiaryModel for the repository's emitted entity.